In the path diagram, turning View > All Paths off and then on again does not bring back a one-way path drawn from a variable to a factor. The path stays hidden until the diagram is redrawn some other way. Toggling All Paths should restore every path that was visible before, including V→F paths, so users do not silently lose parts of their model from view.

When the view action rebuilds the list of visible edges and vfPathShow is on, it branches on whether fvCovarianceShow and allCovarianceShow are also visible. In that branch it adds graphModel.getEdges('F','V'), so it asks for the F→V direction even though this block is about V→F. The other branch correctly uses getOneWayEdges('V','F'). With covariances shown, which is probably the default state, a variable-to-factor path is never re-added to the visible list. The fix is to query getEdges('V','F'). I'm keeping the existing comment's assumption that the reverse-typed edge is covered, and I'm leaving the structure of the covariance branching as it is.

Separately, in the same action the zoom parsing calls Double.parseDouble on user text after stripping a trailing "%". Non-numeric input throws there. I'll catch NumberFormatException and fall back to scale = -1.0, the same value the other path already assigns. The test should draw a V1→F1 one-way edge, fire allPathShow twice, and assert that the edge is hidden after the first toggle and visible after the second.